Several fields of the game's main state class have names that say nothing true about what they hold. The player's level sits in a field called like a map dimension, the game-over menu row in one named like a timer, the mini-map scroll offsets in ones named like half screen sizes, and the EXP, special-gauge and first-pickup values in generic buffer or bar names. This makes the game code and the play tests hard to read and easy to misuse. I want these fields named for what they mean, with every test that reads or sets them following along and behaving as before.

The play tests do not touch the game's fields directly. They go through Phone.num, Phone.set and Phone.of, which look fields up by their string names. So in PlayTest the player's level is read as "mapHeight", the game-over menu cursor as "elapsedTime", and the mini-map scroll as "halfW" and "halfH". The health index into a sprite's stats array is "healthSlot", the first-pickup check is "bufferLength", the special gauge is "barValueB", and EXP and its threshold are "barValueC" and "barMaxC". The comments in the state class already describe these meanings: mapHeight is the level term for computeStats, and bufferLength is reset next to the event-flag array in resetState. Only the names are wrong.

I am renaming these fields in the game code to expLevel, saveMenuRow, mapScrollX and mapScrollY, STAT_HEALTH, firstPickupDone, specialGauge, and expPoints with expToNextLevel. Other misnamed fields go in the same pass, such as armorIndex and boostType becoming equippedWeaponId and equippedArmorId. The string lookups in every test must change at the same time. A missed string is not a compile error; it probably turns into a reflection failure or a wrong read at run time. So I keep the whole set together rather than adding aliases or leaving the old names in the tests. Aliases would keep the misleading names alive, which is the thing this work is meant to remove.

In PlayTest the change stays at the name level. health() indexes stats with STAT_HEALTH. The level-up bookkeeping reads expLevel both before and after the level-up screen. The game-over menu assertions check that saveMenuRow starts at 0, goes to 1 on DOWN and back to 0 on UP. f_comboGivesMerit fills expPoints up to expToNextLevel. d_musou sets specialGauge to 100. e_miniMap compares mapScrollX and mapScrollY before and after holding LEFT and DOWN. The pickup test checks firstPickupDone == 0 to decide whether the tutorial screen 21 should appear. None of the expected values, screen numbers or timeouts change.

Some names stay as they are for now. PlayTest still reads "cursorSpeed" for the mini-map zone view, "maxHp" and "attack", and SaveTest still sets "barValueA". I am not touching those in this pass. cursorSpeed in particular probably deserves a look later, since it seems to hold the zone view rather than a speed. The comment on startTime in the state class now contrasts a long with saveMenuRow. That reads oddly, but it matches what the field is, so I leave the wording alone beyond the rename.

Other things move with this. MissionTest uses "healthSlot" and the hit flag "USE_A" (now WAS_HIT), plus "keyState" for the menu tab. SaveTest uses "gameOverFlag", "armorIndex" and "elapsedTime". TownTest uses "boostType", "lastAction" and "quantity2". Javadoc comments in the state class that mention the old names need the same update so they do not point at fields that no longer exist. I also need to search the rest of the project for any other string-based lookups of these names, because the compiler will not catch them.

The tests themselves pin down the result. Each assertion should pass exactly as it did before, with the same values: screen 17 then 18 on defeat, rows 0 and 1, a full gauge of 100 opening screen 4, scroll moving in the held direction, and a level-up raising expLevel. A stale name would show up as a reflection error or a mismatch, so a clean run of all four test classes shows that every name those tests look up exists in the game.